The Robolectric tests for the screens each carry their own private copies of the same small helpers. These helpers bind a list row, read a text view, click a view by its label, read the latest alert's message, and open the full-running screen. The copies have drifted apart. In one test class, row means "bind via the adapter", and in another it means "lay out the recycler and find the holder". Station lists are read with hand-written loops that take an explicit count. I want one shared set of screen-reading helpers that all the test classes use, so that the tests read alike. A fix to a helper should only need to be made once.

FullRunningTest defines several package-private static helpers of its own. The first is open(trainNo, startDate), which builds FullRunningActivity from an intent carrying trnNo, jStn, dType, arrDepFlag "D" and startDate, then waits until fullTrainRunningDTO is set. The others are row(RecyclerView, i), which creates a view holder of type 0 and binds it; text(View, id); and click(View, label), which uses findViewsWithText. The divertedRunShowsDivertedRoute test walks dstnlist's adapter by hand into a semicolon-joined string. The unknown-train test pulls the alert message out through shadowOf. StationsTest and TrainActivityTest have their own versions of text, list-row readers and dialog message readers, and some of them use the same names with different meanings.

The cause is that the helpers grew inside individual test classes and nothing pulls them together. I plan to move them into one package-private final class with a private constructor, Screens, and import its methods statically in each test.

Inside Screens, text(View, int...) joins the texts of several ids with blanks, which subsumes the single-id form used here. A text(Activity, id) overload lets the test write text(a, R.id.tvnum) instead of going through android.R.id.content. There are two row overloads, one for ListView and one for RecyclerView. The RecyclerView version should ask the adapter for getItemViewType(i) rather than hard-coding 0. That is a small correction for adapters with more than one view type, and it gives the same result for this test's single-type adapters. I keep TrainActivityTest's layout-based variant but give it a distinct name, shownRow, because it does something different: it lays the list out at full size so that clicks know their position. Keeping the name row for both would silently swap behaviour. The texts(ListView, ids...) helper returns one string per row and uses count, which subtracts footer views so that ad footers are not read as data rows.

For FullRunningTest itself, open becomes Screens.fullRunning with the same intent extras and the same wait. The diverted route check becomes a comparison of Arrays.asList of the four "XXX (Stoppage)" strings against texts(a.dstnlist, R.id.tvStnCode). This is a list comparison instead of string concatenation, so a mismatch shows which row differs. The unknown-train test uses alertMessage() for the message and still fetches the latest dialog to press its neutral button. The coaches helper stays in this class because only this class needs it, and I narrow it to private. The now-unused imports go away: Adapter, ListView, TextView, Robolectric, RuntimeEnvironment and ArrayList. Arrays comes in.

Other test classes have to follow. StationsTest drops its listRows, which took an explicit count, in favour of texts. It also replaces its inline wait for a non-progress alert with a shared answerAlert. TrainActivityTest drops its own row, rowText and dialog reader. Any other test that calls FullRunningTest.open or FullRunningTest.row from the same package probably needs to be repointed at Screens, so I need to check for such callers.

There is one edge case. texts on dstnlist now relies on count excluding footers. If that list has no footer, the row count is unchanged. If it does have one, the old loop over getCount() would have tried to read the footer as a station row. The assertions themselves stay the same: the same status strings, the same route in the same order, the same alert message, and the neutral click still leads to isFinishing. So the refactored tests pass if and only if the screens behave exactly as before.